Starting a bake with preheat enabled in the virtual oven opens the preheat screen, which then closes by itself after a few seconds because no real oven ever answers. The screen should stay open in a virtual session, so the preheat flow can be used and demoed without hardware.

PreHeatActivity starts its watchdog clock in onCreate by setting lastUpdateTime from SystemClock.elapsedRealtime(). The first status query is sent no sooner than 5 seconds after the screen opens, and a virtual session is supposed to stop setup early, before any EventBus subscription or dbManager exists. But isVirtual is probably never set from the launching intent, so the screen acts as if it were talking to a real oven. With nothing replying, the watchdog probably finishes the activity. The fix is to read the "is_virtual" boolean extra, defaulting to false, in onCreate before the virtual early return is reached. Reading the extra there, and not guessing from the missing dbManager, keeps the real-oven path as it is.

Two things still need a look. The home screen has to actually put "is_virtual" on the preheat intent, and the watchdog has to check isVirtual. For the test, I extend the existing virtual-oven test. It enables reheat through param_set_reheat, presses oven_home_start, and asserts that the next started activity is PreHeatActivity. It then builds that activity from the same intent, idles the main looper for 10 seconds so the watchdog has time to fire, and asserts that the activity is not finishing.